The view binding class for the amount edit dialog does not compile, so any build that includes it fails. Its `bind` method assigns to a variable `id` that is never declared, breaks out of a `missingId` block that does not exist, and calls a helper class that the file never imports. It also has no code path that reports a missing child view. I want the class to compile and to bind the title, close icon, amount field and confirm button. When one of these views is absent from the layout, it should fail with a message that names the missing view's resource ID.

Today `bind` starts with an explicit null check on `rootView` that throws `NullPointerException("rootView")`. It then looks up `tvTitle`, `ivClose`, `etAmount` and `btnConfirm` with `ViewBindings.findChildViewById`, and after each failed lookup it writes `break missingId`. But `id` is never declared, no `missingId` label exists, and `androidx.viewbinding.ViewBindings` is not imported. The method cannot compile. Even if the breaks were valid, no code after them reports the missing view. The only exits are the throw from the `rootView` null check and the `return` that builds the binding.

The fix follows the shape the existing code already points to. I declare `int id` and wrap the four lookups and the `return` in a block labelled `missingId`. Each `break` then jumps past the `return` to a tail that resolves `id` with `rootView.getResources().getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " plus that name. Because `id` is set before every lookup, it always holds the ID of the first view that failed, and only that one is reported. I keep the `break`-based flow instead of switching to four separate throw sites. With the label in place, the existing breaks become valid code, and all failures share one message format. I also add the missing `ViewBindings` import.

I drop the explicit `rootView == null` check. The parameter is already annotated `@NonNull`, and the label-and-tail form does not need it. The trade-off is that a null root no longer fails with the specific "rootView" message. Where it fails instead depends on `findChildViewById`, which I have not checked. The cast to `ConstraintLayout` in the `return` stays as it is. I also wrap the long constructor signature and the `return` call across two lines each. That is only formatting, and the constructor's behaviour does not change. Any other hand-edited binding classes in the project may have the same broken pattern and probably deserve a look.

A test should inflate a layout that contains all four IDs and check that `bind` returns a binding whose fields point at those views. It should also bind a root that lacks one view, for example `etAmount`. That call should throw `NullPointerException` whose message begins "Missing required view with ID: " and ends with that view's resource name. A third case, with several views missing, should show that only the first one in lookup order is named.